Progress bar visibility is set with raw integers, 0 and 8, in the frame list loading task and in similar places across the collage code. A reader has to know that 0 means visible and 8 means gone. The calls should use the named visibility values so they read plainly.

In FrameListLoadTask2, the pre-execute step shows the loading dialog and calls progressBar.setVisibility(0). After the background work, populateFrames runs, then setVisibility(8), then the dialog is dismissed, all inside a try whose catch does nothing. The literals are correct: 0 is View.VISIBLE and 8 is View.GONE. This is a readability problem, not a behaviour bug. Some sibling classes carry comments to explain the numbers. Using the View constants makes those comments unnecessary.

I'll import android.view.View and swap in View.VISIBLE and View.GONE. I'll make the same swap in the other loaders, image-load listeners and panel click listeners so the codebase reads consistently. I'll keep the try/catch and its ordering as they are. If populateFrames throws, the bar and dialog still stay up, and this change doesn't touch that. The constant values are identical, so there's no behaviour to test beyond the code compiling. A quick check that the bar appears and then hides after loading is enough.